The patient form's views have misleading names. The date field is `etDoctorName`, the e-mail field is `etAdviceName`, and the gender radio buttons are `mboundView16` and `mboundView25`. This makes the fragment and its tests easy to misread and easy to miswire. The names should match what each view holds.

Right now `PatientFragment` opens the date picker from a click on `binding.etDoctorName`. In `storePatient()` it reads `patient.date` from `etDoctorName` and `patient.email` from `etAdviceName`. Nothing is functionally broken, but the names say "doctor name" and "advice name" for fields that hold a date and an e-mail. The binding's own comment already maps slot 1 to the date and slot 8 to the e-mail. The radio buttons carry opaque `mboundView` names, so tests have to click `mboundView16` to pick female.

I'm renaming at the source, in the layout ids and the binding classes, to `etPatDate`, `etPatEmail`, `rbFemale` and `rbMale`. Aliasing them only in the fragment would leave the confusion everywhere else. That means the binding fields, constructor parameters, `setTag` calls, the `onChangeViewModel...` handlers and the comments all change with it. In this file only the three references move. The behaviour should stay identical, and the existing fragment test, updated to the new names, should still pick the date 2024-03-05 through the picker and check the female button.